The system-command handler in GlobalGatewayManager branches on raw integers, `type == 1` for duplicate login and `type == 2` for system maintenance. Readers cannot tell what these numbers mean without looking elsewhere, and a changed code would silently break the handling. The checks should say what each command type means.

Today onSystemCommand reads systemCommand.type and compares it to bare literals. A value of 1 triggers the duplicate-login path, which acts only when systemCommand.uid equals the current user's id, and a null user id never matches. A value of 2 calls stopGatewayServer. The comments help, but the numbers themselves carry no meaning, and any other place that handles these types probably repeats the same literals.

I want named constants next to SystemCommand itself, a nested CommandType holding DUPLICATE_LOGIN and SYSTEM_MAINTENANCE, so the meaning stays with the model. That is better than a private constant in this manager. The values must stay 1 and 2 so behaviour does not change. type still has to compare with plain equality, so if type is an Int the constants should be Int consts, not enum entries. Other files that check these codes should switch to the constants too. A test should confirm that type 1 with a matching uid still takes the duplicate-login path and that type 2 still stops the server.